The AppUtils helper for checking strings is named as if it returns true when a value is null or empty. Every caller, however, treats true as "this value is present". That is how cached pickup addresses are restored, estimate hours are parsed and checkout messages are shown. Anyone reading a condition such as the one guarding `getSavedDraftData()` reads it backwards. The helper should have a name that says it returns true when the string has content, so the conditions read correctly. App behaviour must not change.

In SelectLocationActivity, `AppUtils.checkIfNullOrEmpty(moveCachedData.pickup_address)` decides whether a saved draft exists. When it returns true, initData fills the from and to fields, and the map callback calls `getSavedDraftData()`. The negated form, in the location-settings success listener and in the REQUEST_CHECK_SETTINGS result, moves the camera to the device location only when no cached pickup exists. LocationDetailsActivity, PriceDetailActivity, ScheduleMoveBottomSheet, PendingMoves and UpcomingMoves use the same sense. The comments here even have to explain that true means "cached pickup present". The logic is right and the name is wrong, which makes the code hard to read and easy to break.

I could invert what the helper returns so that it matches its current name. That would mean flipping every condition in the project, with a real chance of missing one or negating one twice. Renaming it to `isNotNullOrEmpty` keeps every result the same, and each call site becomes a plain textual swap. The explanatory comments that name the helper also need the new name. The AppUtils definition probably needs the same rename. Any call sites in files I have not touched yet still need a check, because the build fails if one keeps the old name.

There is no change in behaviour to handle. Whatever the helper does today with null, empty or whitespace-only input stays the same. A unit test on the helper should confirm that it returns false for null and for "" and true for a non-empty string. Whitespace-only input should be tested against whatever the implementation does today, which still needs a look.